PlacementAction still implements the project's own EventSink interface with an apply method, and imports runtime.Unit. The neighbouring lambda classes are moving to the standard Kotlin Function1 and kotlin.Unit. This class should do the same so callers that expect a Kotlin function type can pass it directly.

PlacementAction holds a Placeable, a top offset in pixels and a variant number. In apply it switches on the variant, and the inline note says both variants place the child the same way. It implements function.EventSink and imports runtime.Unit. AnimatedValueUpdater, DashedBorderDrawer, DatabaseAction and DatabaseActionInvoker are switching from EventSink to kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this class on EventSink would make it the odd one out, and it probably could not be handed to code that now expects a Function1.

I only swap the interface, rename apply to invoke, and update the @Override comment and the Unit import. The placement logic and the switch on variant stay exactly as they are. I am not adding an adapter around EventSink, because the other classes migrate directly. Any call sites that construct this class or call apply on it still need to be checked. A test should invoke it through Function1 for each variant, confirm the child is placed with $topOffsetPx, and confirm the call returns kotlin.Unit.